The colour-picker screen spells its fallback colours as raw RGB calls, while the settings and wallpaper code use bare -1 for the same defaults. That makes it hard to see what the default colour is or that these places agree. The defaults should read plainly as named colours, with no change in behaviour.

In ChangeColorPicker, the old centre colour is read from mPre under activityName. The fallback is Color.rgb(255, 255, 255) when the screen opens. After the button press saves picker.getColor(), the fallback is Color.rgb(0, 0, 0). Both are opaque values, so Color.WHITE and Color.BLACK give exactly the same ints. Color.WHITE is also the same int as the -1 that Settings and CellsActivity pass for "Circle Color", "Finger Color" and "Background Color". The only difference is how the value is spelled. Named constants make it obvious that all these places mean white.

The second fallback only applies right after mEditPre.commit() has written that same key, so in practice it is not reached. I keep it as black here, because this is a readability pass and not a behaviour change. The other files need the matching switch from -1 to Color.WHITE. A test should check that an unset key still gives the same int as before, and that the picker's initial old centre colour does not change.